The print tests have no way to cover the data screens' totals dialogs. They cannot bring up the print connection the way the device screens do, and they cannot check that a refused print sent nothing without waiting the full twenty-second timeout. Both cases should be testable and quick.

TestPrinter can only wait, through awaitPrintConnection, for a connection the app opened on its own. The totals dialogs (SelectPrintDialog, SelectPrintTotalO3Dialog) print through an existing connection and never open one, so a test first has to do what the device screens do. I'll add connectedForPrinting, which calls PrinterManager.getInstance(app).connectDevice(device) and then reuses awaitPrintConnection rather than repeating its wait. The other fix is in bytes(). It breaks only when size > 0 and the size is unchanged, so a test that expects nothing, such as the refused-means case that asserts zero bytes, spins until the 20 s limit.

I'll count elapsed time from a start mark, keep the 20 s ceiling, and poll every 500 ms instead of every second. The loop stops once the size is stable between polls and is either non-zero or more than 2 s have passed. An empty result then costs about two seconds. The risk is that the shorter settle window could cut off a slow, multi-part print, so a test with real output should still assert the whole text arrives. I'll update the doc comment to match the new timing.